The custom serializer for DeviceListDataModel builds its descriptor with ArrayListSerializer from kotlinx.serialization's internal package. That is not public API and can break or be flagged on library upgrades. The serializer should rely only on the supported public kotlinx.serialization API, with identical output.

Right now DeviceListDataModelSerializer describes its "devices" element by wrapping DeviceInfoDataModel.serializer() in ArrayListSerializer, imported from kotlinx.serialization.internal. That package carries no compatibility promise and its classes can be renamed or hidden in any release, so depending on it is the real problem. The public builtins package has ListSerializer, which takes the same element serializer. Its descriptor should describe the same list structure, so the buildClassSerialDescriptor block keeps its shape and only the call and import change. The deserialize and serialize paths appear to go through JsonDecoder/JsonEncoder and JsonArray, so the wire format should not move, but I still need to confirm that.

Only this file changes, but I'll search the project for any other use of kotlinx.serialization.internal and swap those for public builtins too. A test should round-trip a DeviceListDataModel holding several devices, and an empty one, and check that the JSON and the decoded result match what they are today. It should also assert that the descriptor's "devices" element is a list descriptor.